The variables adapter for IdentityConnectWithMobileDisconnectResponseMutation depends on opaque single-letter types and calls (H5.c_2, L5.e_2, writer.i, c_2.a). Nobody can tell what it does without digging through those packages. It should be expressed against the named Apollo API types instead, so it reads clearly. The emitted JSON must stay exactly the same: site, then key, both always written.

Today the adapter imports a_2, c_2 and n from H5, and d_2 and e_2 from L5. Its toJson calls writer.i with each field name and then c_2.a.toJson for the value. It writes "site" and then "key" on every call, with no conditions. From how the sibling adapters use these names, c_2.a is probably the plain string adapter and writer.i is probably the JSON writer's name call. Other files in this package get the same treatment, so this one should follow the same pattern and not invent a different one.

The lightest way to do this is to keep the local aliases a_2, n, d_2 and e_2 but point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3. That leaves the class declaration and the method signatures untouched. The c_2 import goes away, and I call StringAdapter and writer.name directly. The fromJson body is outside this edit and its use of the aliases still needs a check.

A test should serialize an instance and assert the exact JSON. It must show site before key and both values passed through as strings.